Several core types have been renamed across the codebase: the spider run context, the cacheable page data base class, and others. This one-shot crawl listener still refers to the old names, so it no longer compiles against the updated listener interface and session API. It needs to follow the new names without any change in behaviour.

OneShotListener implements SpiderListener2. That interface's onRunContext now takes a CrawlRequest instead of SpiderRunContext, so the empty override here no longer matches. In onComplete, the listener looks up the page from the session by the resolved URL and holds it in an AbstractCacheableData local. The page type is now AbstractLink, which is presumably what session.getPage returns. I am updating the two imports, the local's type and the override's parameter type. I am not adding adapters or keeping aliases for the old names, because the other listeners, ConsoleProgressListener and AsyncSpiderController, and the UI state classes are moving straight to the new names.

The null check in onComplete stays as it is. A missing page (for example, a crawl paused before fetching it) still goes to onError, so the caller still gets exactly one of onResult or onError. onRunContext remains a no-op. A test should check that one-shot crawls still report either a single result or a single error, including when the page is missing.